In CameraService, the code that notifies camera listeners hands each listener to a lambda whose parameter is named `i`. That name reads like a loop index, not a listener, so the callback dispatch is harder to read and review than it needs to be. The wanted outcome is clearer lambda parameter names in these notification calls. Behaviour, ordering and threading of the callbacks must stay exactly as they are. This is part of a wider naming cleanup across the camera and transfer code.

CameraService fans events out to every registered listener through CAMERA_LISTENER_LIST.forEach. It does this in onCameraConnectFailed and in the disconnect path. It also does it inside HANDLER.post for onObjectAdded, onObjectRemoved and onObjectGot. In each case the lambda parameter is called `i`. The element is a camera listener object, so `i` suggests an integer counter and makes the calls like i.onObjectGot(...) read oddly. Naming it `listener` states what is being iterated and matches the callback method names.

I am keeping this a pure rename rather than switching to method references or reworking the dispatch. Method references would not fit, because every call passes captured arguments such as message, objectHandler, photoObjectInfo, operation and success. The surrounding logic also stays put. That covers the camera != null guards on the added and removed events, the comment noting that onObjectGot is posted even without a camera, and the disconnect path calling camera.shutDown(false) and clearing CameraService.camera before notifying. None of this is touched.

A rename inside a lambda is local, so no other code needs to change. The new name probably does not collide with any field or local in these methods, but the compiler will confirm that. Related cleanups elsewhere rename `temp` to `noFreeSpace` and `end_point` to `endpoint`, in the same spirit. No new test is needed. Existing behaviour checks that listeners receive each callback with the right arguments, and on the handler for the posted ones, should pass unchanged.